In BaseActivity's dispatchTouchEvent, the masked touch action is kept in a local variable called "index", which reads as if it were a pointer index. Rename it so the name says it holds the action. Touch handling must stay exactly the same.

In dispatchTouchEvent, when both mTag and mPageCode are set, I read MotionEventCompat.getActionMasked(ev) into a local named index. Outside the MainActivity branch I switch on it against MotionEvent.ACTION_DOWN and other cases. The word "index" matters in touch code because MotionEvent also has pointer indices, through getActionIndex. So anyone reading the switch could think it compares a pointer index to action constants, which looks like a bug even though it is not. Naming the variable action matches what getActionMasked returns.

This is a rename of one local variable. It is used only at its declaration and in the switch, so only those two places change. The value, the branches and the flag result all stay the same. I also need to check that no other local called action exists in that scope, because that would cause a compile clash. No new test is needed; existing touch-timing behavior, such as mNowTouchTime being set on ACTION_DOWN, should still pass unchanged.